The custom views in this package each carry the full set of three constructors, though they are probably only ever inflated from XML layouts. The extra constructors and some over-detailed class comments are dead weight. Each view should keep only the XML-inflation path, so the classes stay short and consistent.

BarChartView currently declares three constructors: one taking a Context, one with Context and AttributeSet, and one that adds defStyleAttr. Each simply forwards to the matching View super constructor, and none does any setup of its own. Its class comment also describes the value above each bar and the label under the base line. That detail is easy to let drift from what onDraw actually does. The same three-constructor pattern appears in WheelView, CodeEditView, FontControlContainer, RatingBar, RoundCornerImageView and FABRecyclerView. I want to trim them all alike, so BarChartView keeps only the (Context, AttributeSet) constructor and a one-line comment.

The catch is any caller that builds these views in code with new BarChartView(context), or any style-based creation. I still need to search the project for such calls before removing the other constructors. In the views that chain through this(...), like WheelView, the init work has to move into the two-argument constructor. BarChartView has no init work, so it is just deletion. Compiling and inflating each layout that uses these views is the real check.